The "my live streams" list shows one blank row no matter what the server returns. It should show one row per stream the user has broadcast, with each row's name, broadcast time and viewer count filled in from the response. Without this the screen is unusable.

Right now `LevinLiveListAdapter` is a stub. `getCount()` always returns 1 and `getItem()` returns null. `getView()` inflates the row and sets up the `ViewHolder`, but it never puts any text into `tvLiveName`, `tvLiveTime` or `tvLiveQuantity`. So whatever list the adapter holds in `mData`, the list view draws a single empty row.

I'll make `getCount()` return `mData.size()` and `getItem()` return `mData.get(position)`. Then `getView()` will bind the title, `getCreate_time()` and `getWatch_count()` from that entry after the holder is resolved. That way recycled rows also get fresh values, not stale ones. `getWatch_count()` is a String, so `setText` shows it as text and does not treat it as a resource id. A null field simply shows as empty.

The new count relies on `mData` being non-null. The sibling adapters guard against a null list and this one does not, so I still need to check what the caller passes.

A test should build the adapter with several entries and check three things:
- `getCount()` matches the number of entries.
- `getItem()` returns the matching entry.
- Each row shows that entry's name, time and viewer count, including when a view is reused.